On the add-rebate screen, a price like a lone "." crashes the app instead of being rejected with a message. Saved rebates also carry the brand id where the brand name should be. Picking a different city leaves the old city's shop and models selected, so a rebate can be submitted with a shop from the wrong city.

Right now, whenever priceStr is non-empty the code calls Double.valueOf on it directly. Any unparsable input, such as ".", throws a NumberFormatException that nothing catches. I want to catch it, show "请填写正确的商品单价" and return false so the entry is not saved. The discount screen treats a lone "." as no price at all. Here I would rather reject it outright, because a garbled price is a user mistake worth pointing out.

The rebate also gets setBrand(brandId), so the id is stored twice and the name never is. Using brandName fixes that, and setBrandId stays as it is. In the city picker's onAction handler, changing city reloads shops only when a brand is set, but the stale shop and model selection is never cleared. I'll call clearGoodsInfo() before that check. That helper probably resets the shop and models, but I still need to confirm it leaves the brand alone, because loadShops depends on brandId. Tests should cover ".", a valid price, the stored brand name, and a city change clearing the shop.